The line-versus-box collision code carries noise that makes it harder to read and maintain. Each call that borrows a temporary vector from the object pool casts a bare null to Vec2, and the class has a static initializer that builds and throws away an instance of itself when the class loads. Neither does anything useful. I want this code cleaned up so it reads as ordinary source, with the same collision results and pool reuse. The same tidy-up is going on in other physics and loading files so the codebase reads consistently.

Every spot in LineBoxCollision that needs a scratch vector uses the same idiom: it asks ObjectPool.obtain for a pooled Vec2 and, if that returns null, allocates a new one. The argument is written as a null cast to Vec2. There is one such call for the projected point and four for sideProjection in the under-zero and over-one ratio branches of both loops. The cast probably exists only to pin the generic type. The result is assigned straight to a Vec2 variable, so inference should pick the type from the target without help. Before dropping the cast I still need to check that obtain has no overloads that a plain null would make ambiguous. If it is a single generic method, the bare null compiles and binds the same way. The fallback to new Vec2() stays exactly as it is.

The static block at the bottom runs new LineBoxCollision() once when the class is initialized and discards the instance. The class is final and is used through static helpers such as edgeAt, so that instance serves no purpose. I should look at the constructor to make sure it has no side effects anything relies on, like registering itself or touching shared state. If it is empty or private and trivial, removing the block only removes a wasted allocation at class load. I am choosing plain deletion over a comment or a rewrite because nothing in the class reads or stores that instance.

Other files get the same treatment. GameWorld has the same null cast on tempVec, TileLoader casts a chained null assignment to short[][], and Polygon declares x and y locals it never uses. A test should pin down that line-box collision results and contact normals are the same before and after on the same inputs, including edges whose ratios fall below 0 and above 1. It should also check that the class still loads and works without the static block.